The migration objects in the Room database file log through a helper that takes the calling object, `getTAG(this)`. The common logging utilities are being reworked to expose the tag as a property, and the type-converter class that the database annotation references is being renamed. This file should keep compiling against the new names. Log output from the 6→7, 7→8 and 8→9 migrations should stay the same in substance, and the schema version should not change.

Right now the file imports `getTAG` from the common package, and each of the three `Migration` objects (6→7, 7→8, 8→9) calls `Log.d(getTAG(this), ...)` after running its ALTER TABLE statements. The `ProjectsDB` class is annotated with `@TypeConverters(Converter::class)`. Both names are changing in the shared code: the tag helper is becoming a `TAG` property in the common package, and the converter class is being renamed `Converters`. Once those land, this file will no longer compile.

So the work here is mechanical. I swap the import to `com.norrara.beforeafter.common.TAG`, replace the three `getTAG(this)` calls with `TAG`, and point the annotation at `Converters::class`. The new `TAG` is probably an extension property. Inside each anonymous `object : Migration`, a bare `TAG` should resolve against that object as the implicit receiver, so it does the same job as passing `this`. One thing still needs a look: what `TAG` yields for an anonymous object. If it relies on the simple class name, it may come back empty or odd, which could make these log lines harder to find. The ALTER TABLE statements, the message text and the database `version = 9` stay untouched.

Other files also have to move together. The renamed converter class must exist with its converter methods intact. Every other caller of `getTAG` needs updating too, unless the old function is left in place. Since no schema change is involved, a test only needs to confirm that the build compiles. A migration test running from 6 to 9 could also confirm that the migrations still apply and the converters still resolve.